The route-history and POI data access code has unclear names, such as history1 and a parameter called type that actually holds a category class. It also has needless temporary variables and an unused TreeMap. Clean these up for readability without changing any behaviour.

In RouteHistoryDb's save path, the result of findByNames is held in a variable called history1. That name says nothing about its role. It is the route already stored under the same source and target names, and its id is returned instead of writing again. Calling it existing makes the dedup rule read directly. The list loop assigns fromCursor to a local rh only to add it, so I can add the result straight to routeHistories. PoiDb has the same pattern in its cursor loops and its return statements. It also has a TreeMap that is created and never used, and findByCategoryClass takes a parameter named type that is really the category class.

These are pure refactors, and the SQL text and control flow stay identical. I am renaming things rather than restructuring, to keep the risk near zero. Callers pass the argument by position, so the parameter rename needs no other edits. Existing tests should still pass. A test should still confirm that saving a duplicate route returns the existing id and writes nothing.